Two purchased cards with the same card id count as equal, but their hash codes differ whenever fields like status, expiration date or validation time differ. Hash-based sets and maps then keep duplicates or miss lookups. Equal cards should always hash alike.

The custom `equals` on `PurchasedCard` treats two cards as the same when their `cardId` matches. `hashCode` disagrees with that. It folds in `validationTime`, `category`, `barcodeReference`, `qrCodeUrl`, `aztecCodeUrl`, `status` and `expirationDate`, leaving out only order number and type string. So two cards that `equals` calls the same can land in different hash buckets. That breaks the contract, and a card whose status changes after it goes into a `HashSet` can then no longer be found.

I could widen `equals` to compare all those fields, but identity by card id is clearly intended, so I make `hashCode` return just `cardId.hashCode()`. Cards with the same id and different metadata now collide on purpose. A test should build two cards with the same id that differ in status, expiration and code URLs. It should check that they are equal, share a hash code, and collapse to a single entry in a set. I should probably also check for callers that relied on the hash telling such cards apart.